The bottom garbage panel crashes whenever the recognition results produce fewer than four titles, because it always reads four entries. It should show whatever titles exist and leave the remaining item slots empty, so short or empty results no longer take the screen down.

Right now updateData sets item1 through item4 by calling titleList.get with indexes 0 to 3 and passing each value through getClass(…, 3, false). The comment after the refresh branches admits that titleList must hold at least four entries or get throws. Nothing in this code guarantees that. When a refresh yields fewer entries, the get call throws an index-out-of-bounds exception and the fragment crashes.

I don't want to pad titleList with dummy strings, because the comment on updateData says guess(i) relies on the same index in recognitionList, and padding one list would break that pairing. Instead I'll add a small helper that returns the formatted title when the index is within size and an empty string otherwise, and I'll update the stale comment. Tapping a blank item may still reach guess(i) with no matching recognitionList entry, so that path still needs a look. A test should cover titleList sizes zero, one, three and four, checking there's no exception, the filled items show the right text, and the rest are blank.